The shared supplier class that hands out view-model stores and host activities to the payment and tutorial screens also contains branches that reach into the reflection library's own internal types. The app never builds those indices, but the class still has to compile against the library's unclearly named internals. That ties app code to library internals it should not know about. The class should cover only the app's own suppliers. Index 0 should take the store straight from its owner, and any unused index should fail clearly.

Right now IndexedSupplier.invoke switches on index. Index 0 casts source to OwnerProducer and reads its owner's viewModelStore. Indices 19 to 23 build or call reflection-library types such as u0, I_2, K_2, M_2 and q0_2; index 23 maps each upper bound of s0.a to a q0_2. These are kotlin-reflect's own suppliers, and the library keeps its own copies. The app builds none of these indices, so the imports and branches give it nothing except compile-time coupling to hb.* names whose meaning is unclear.

I plan to drop the hb imports and fold 19 through 23 into one branch. It throws IllegalArgumentException with "No supplier $index" and a short comment on why. I prefer an explicit throw to deleting the cases and leaving the gap to whatever the when does by default. It keeps the numbering readable next to 24 and above, and a stray index fails loudly instead of returning something odd. I rejected keeping the branches on the library's types, because that keeps exactly the dependency I want gone. For index 0 I cast source directly to ViewModelStoreOwner. So whoever builds a supplier with index 0 has to pass the owner itself, not a wrapper. Every such call site still needs a look, and OwnerProducer may then be unused. Other index-switched classes, such as the payment ChannelActionHandler and DispatchLambda, are getting the same treatment, so I will keep the messages and comments consistent with theirs.

A test should pin down four things. Indices 19 to 23 each throw IllegalArgumentException carrying the index in the message. Index 0 with a ViewModelStoreOwner source returns that owner's store. A neighbouring index such as 1 still returns the ManagePaymentActivity's store, and 24 still returns the ConsultDoctorTutorialActivity's store.